The ribbon card content imports the carousel's gradient box helper under the alias `carouselAutoPlayProgress`. The name suggests a progress indicator, but the call actually draws a vertical gradient. Drop the alias and use the real name so readers aren't misled. Rendering should not change.

In RibbonsCardContent, `verticalGradientBox` from the carousel package is imported as `carouselAutoPlayProgress`. That name reads like an autoplay progress bar. The call sits right after `progress` is computed from `resumePosition / videoDuration`, inside the `resumePosition >= 0 && isHuaweiManufacturer()` block. Someone reading it could easily think the resume progress feeds into that call. It doesn't: the call gets `Modifier.matchParentSize()`, `0.5f` and `1.0f`, which are probably gradient start and end values, not `progress`. I'll drop the alias from the import and call `verticalGradientBox` directly with the same arguments. I'm not renaming the helper itself, because its real name is already accurate.

Related files drop similar misleading aliases, such as `EditProfileUiState as ChangePasswordState` and `RowConfig as HeaderConfig`, so this file should follow the same approach. This is a pure rename at the call site. The condition, the arguments and the unused-looking `progress` value all stay the same. A compile check and an existing screenshot or UI test confirming the card still draws the gradient for a zero bookmark on Huawei devices should be enough. Before finishing, I'll check that `verticalGradientBox` doesn't clash with any other name in this file.